In Robolectric tests, the simulated device does not behave enough like a real online phone. The network lacks a validated internet connection, and the app's process name may be unset. As a result, the app's background workers may never run. Tests that depend on work being scheduled and uploaded, such as submitting a harvest report, need a device that looks online and runs in a single process.

Right now `onlineDevice()` gives the active network only `NET_CAPABILITY_INTERNET` before it initializes Firebase. Constraints that require a connected network probably check for `NET_CAPABILITY_VALIDATED` too, so the device reads as not really online. WorkManager also decides whether it is in the default process by comparing process names. Under Robolectric, `applicationInfo.processName` can be null, and then the app's workers would probably not be scheduled. I add the validated capability. I set the application's process name, falling back to the package name, and pass it to `ShadowApplication.setProcessName` so that both views agree. I keep the existing name when one is already set rather than overwriting it.

The test rule also has to change. `StubServerRule.after()` now cancels all work and clears WorkManagerImpl's static instances. Without that, workers leak across tests and the next app reuses a stale worker factory. A harvest-submit test should show the upload worker actually running.